The billing callback that merges purchase lists refers to its types through short, opaque names such as v_2, wo.Unit and xo.q, so nobody can tell it is emitting into an RxJava single or calling Kotlin's list concatenation. I want it to use the real library types, consistent with the sibling callback classes, without changing behavior, so the billing code becomes readable and maintainable.

Today SyncItemCallback.b casts its context field to v_2 and then to jo.b_2.a_2 before calling a on it. It concatenates the in-app list and the result list with q.o4 and marks success with Unit.a. When outList is non-null it emits the merged list. Otherwise unit stays null and it emits only $inAppList, so exactly one emission happens. Those names map onto io.reactivex.SingleEmitter, SingleCreate.Emitter, CollectionsKt.plus and kotlin.Unit.INSTANCE. The other callback classes, CompletionCallback and the CallbackDispatchers, are switching to the same names, so this file should follow the same mapping.

I only swap the imports, the casts, the concatenation call and the Unit constant. I am not rewriting the null-check into an if/else. Keeping the unit sentinel preserves the control flow exactly. The listener cast and m3.j_2 stay as they are, since the related files still use m3 types. A test should feed a null list and check that only the in-app list is emitted. It should also feed a non-null list and check that one emission holds the in-app entries followed by the result entries.